The picture-in-picture editing screen has several confusing or misspelled names. The field that holds the editor callback is named `cropFragmentCallback`, although it is set through `setEditorCallback` and this screen is not a crop screen. The picker helper is prefixed like a button handler. There are typos and vague names such as `sourc`, `tabPostion`, `linearLayoutManager1` and `param_coor`. I want these renamed so each name says what it holds, making the fragment easier to read and maintain. Behaviour must stay exactly the same.

Right now PipFragment stores its EraserFragment.Callback in a public field called `cropFragmentCallback`. It gets assigned in `setEditorCallback`. `onSaveClick` uses it to deliver `mPipView.getBitmap()` through `onImageReady`, and `disableCrop` uses it to report `onFinished(false)`. The "crop" name is wrong for this screen, and it does not match the setter. I'll rename it `editorCallback` so the field, the setter and the callback's purpose agree.

The three click handlers for module, foreground and background each set `pickStatus` and then call `btnChoosePicture()`. That prefix makes it read like a view-bound handler, but it is a private helper that starts picking a picture. I'll rename it `choosePicture` and update all three call sites. The helper's body, including the file provider authority comment, is left alone.

The rest are local cleanups that do not reach outside their method:
- In `setSourceBitmaps`, the parameter `sourc` becomes `source`. Both `backgroundSource` and `foregroundSource` still get their own `Bitmap.createBitmap` copy.
- In the tab listener, `tabPostion` becomes `tabPosition`. The comparisons against 0, 1 and 2 and the assignment to `currentTab` stay the same.
- In the effect list setup, `linearLayoutManager` and `linearLayoutManager1` become `foregroundLayoutManager` and `backgroundLayoutManager`. That makes it obvious which one goes to `rcyForeground` and which to `rcyBackground`. Both are still horizontal, and the shared adapter stays shared.
- Where the cover box is applied, `param_coor` becomes `coordinates`. It still comes from `gson.fromJson(json, float[].class)` and is passed to `mPipView.setCoverBox`.

I'm deliberately not doing the bigger cleanups the code hints at. Renaming `disableCrop` is one of them. Another is making the callback field private now that a setter exists. Both would change the public surface, and other classes in the project may call the method or touch the field directly. Since `cropFragmentCallback` is public, renaming it is itself a public change. I need to search the project for any outside reads or writes of that field and update them, or confirm that everything goes through `setEditorCallback`. I'll do the same search for `disableCrop` callers, even though its name stays. I'd rather keep this pass purely about naming, with no change in visibility or structure.

Edge cases are limited because nothing semantic changes. The one risk with renames is a missed call site, or a new name shadowing an existing field. `editorCallback` needs to not collide with any other member. I'll also check that the local `callback` lambda field set near the blur panel code is separate from the editor callback, so readers don't confuse the two. `choosePicture` needs to not clash with any existing method. Reflection or XML `onClick` bindings could refer to methods by name. `btnChoosePicture` is private and reached from the click handlers, so an XML binding is probably not involved, but I'll grep layouts to be sure.

For testing, behaviour must be identical. I'd want to confirm three things. First, saving delivers the pip view's bitmap through the callback registered with `setEditorCallback`. Second, `disableCrop` reports `onFinished(false)` to that same callback. Third, each of the three choose actions sets the matching `pickStatus` before launching the picker. Switching tabs 0, 1 and 2 should still show the right panel and hide the blur panel. A successful build proves no stale compiled references remain.